Lint and the IDE flag the explicit casts on `findViewById` results as redundant throughout the app. The main player screen, with its equaliser image, song list and the player launched on a child click, is one of many such spots. The noise hides real warnings. The ask is to remove the redundant casts so the code reads cleanly and builds with fewer warnings, with no change in behaviour.

In `onCreate` of `MainActivity`, every `findViewById` result is cast by hand: `(ImageView)` for the equaliser, `(ExpandableListView)` for `songs`, and `(SeekBar)` and `(ImageView)` for the two arguments passed to `MideaPlayer.getInstance` in the child-click listener. The project now builds against an API where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the assignment or from the parameter type. That makes the casts dead weight. Once the `SeekBar` cast is gone, the `android.widget.SeekBar` import has no use, so it goes too. The cast `(AnimationDrawable) equaliser.getBackground()` stays, because `getBackground()` returns a plain `Drawable` and still needs narrowing.

The one thing I need to check is that inference at the `getInstance` call site picks the right overload. The other call in the activity's code path is the no-argument `getInstance()`. So the five-argument form should resolve to the `SeekBar`/`ImageView` parameters, but I'll confirm `MideaPlayer` has no other overload with the same arity. Apart from that this is purely cosmetic. The same sweep applies to the other activities and adapters, and a successful build is the real test.